Our command handlers color their chat feedback by writing raw section-sign escapes straight into string literals, such as "\u00A72" for green, "\u00A7c" for red and "\u00A76" for gold. The same escapes are repeated across the build, user, general, teleport and base command classes, with inconsistent casing and no indication of which color is meant. That makes messages hard to read and review, and easy to get wrong. Each message should name its color in a readable, shared way, and what players see in chat should stay exactly the same.

In the build command class, every message sent back to the caller starts with an inline escape concatenated before the translated text. Toggling fill mode on sends "\u00A72" plus the fillEnabled string. Toggling it off sends "\u00A7c" plus fillDisabled. The three undo routines, for the place, dig and fill lists, send a red "list empty" message when the list runs out. Otherwise they send a green completion message with the remaining undo count and the undoesLeft string. None of the logic is wrong. The problem is that the color is a magic literal. A reader has to know that 2 means dark green and c means red.

The surrounding command classes have the same pattern. EduCmdGeneral even writes the escape in lowercase, "\u00a72", while this file uses "\u00A72". That is harmless to the compiler but shows the literals drift. The teleport code also uses "\u00A76" for gold. I want one shared place that names these codes. A color constant on EduEnums fits, since the command classes can presumably already reach it. A per-class constant or a helper method in EduCommandBase would only fix part of the codebase, and a wrapper method would change call shapes for no benefit. Plain string constants keep every call site as simple concatenation.

In this file I replace each green escape with EduEnums.COLOR_GREEN and each red one with EduEnums.COLOR_RED. Nothing else changes. The tr lookups, the spacing around the undo count, the early return when a list is empty and the clearing of fillBlockLocations all stay as they are. The existing comments about the undo loop still hold. When the list empties mid-loop, the empty message is sent and the method returns before the completion message, so that message is never reached.

The constants must hold exactly the same characters as the literals: the section sign followed by '2', 'c' or '6'. Otherwise the client renders different colors, or prints the raw code. I also have to make sure they are compile-time String constants and not char values. Concatenating a char with a translated String would still work here, but concatenating two chars somewhere else would quietly do integer addition. Keeping them as Strings avoids that trap.

Other files need the same treatment: EduCmdUser for the spectate toggle, EduCmdGeneral for the world-setting notices to ops and the mute broadcasts, EduCommandBase for the exception messages, and the teleport code, which also needs COLOR_GOLD. I should search the project for any remaining "\u00A7" or "\u00a7" literals so the conversion is complete. Any other color codes would need their own named constants.

This is a behavior-preserving refactor, so a test should pin down the exact output strings. It should check that each constant equals the matching section-sign sequence. It should also check that, for example, enabling fill sends the caller a message that begins with the green code followed by the fillEnabled text. An empty undo-place list should produce exactly one red empty-list message and no completion message. A successful undo should report the remaining count between the completion and undoesLeft strings.